The invoice list screen calls fragment, data-binding and Volley methods under short, unclear names such as q(), m(), P0() and d() that don't match the library APIs the rest of the app is moving to. The screen should build against the standard AndroidX and Volley APIs, show its list, and drop its pending invoice requests when it stops, the same way the wishlist and home screens do.

Today onCreateView returns binding.q() and onViewCreated takes its context from m(). The stop hook is an overridden P0() that calls super.P0() and then d(tag) on the shared request queue, with the class name as the tag. The comment says loadInvoices uses that same tag. None of these names are the documented AndroidX or Volley members. If BaseFragment's parent has no P0(), the @Override cannot compile, and the cancel never runs at stop. So I'm mapping each call to its real counterpart: getRoot(), getActivity(), onStop(), and cancelAll(tag). The tag stays getClass().getName(), so it still has to match what loadInvoices passes to its request. I'll keep that pairing and not switch to a cancel-everything filter, because the queue is shared.

In onRequestPermissionsResult I'm declaring invoiceParams as HashMap instead of Map. HomeActivity's loadHomeData gets the same change, so the request builder probably wants a HashMap. That still needs a check. The same renames are happening across the wishlist, home and drawer screens, so those have to land together. A test should confirm that stopping the fragment cancels the requests under its class-name tag and that the view inflates and shows the list.